The Communicator's logging is noisy. It always prints the active send list, and it reports every malformed incoming command as an error, even though such frames are expected and already handled by returning -1. Those messages should stay quiet in normal builds and be easy to switch back on while debugging. Behaviour must not change.

Right now printActives writes each pending SendInfo through Gdx.app.debug. In received's handler, any RuntimeException thrown by command.readRcvData is sent to Gdx.app.error along with the exception, and the result is set to -1. That path is routine: a peer sending garbage data already ends in a -1 result with no other harm, so logging it at error level is misleading. My plan is a single private static final boolean D, false by default, that guards both calls. When it is true they go through Gdx.app.log, which puts them on one channel. I prefer this over adjusting the app's log level globally, because the switch stays local to this class and costs nothing when off. The -1 fallback and the retry flow stay as they are. I am also rewording the javadoc on received to say a frame shorter than 10 characters holds no command.

The test currently counts error calls on its mocked Application to detect a bad frame, and that no longer works once the error call is gone. It needs to observe the frames directly instead. The plan is to override received on device a, record each frame, and wait until the bad strData has arrived twice. The test should still assert that receiveCursor 0,-1 happens exactly once and that there are no other receiveCursor calls.